On the store deposit form, if I pick accounts and then switch to a different store, the previously picked accounts and their total remain on screen. They could be saved against the wrong store, because accounts belong to a single store. Saving also fails silently: an unreadable reply or a network failure gives no message. Switching store should drop the old accounts and total, and a failed save should tell the user why.

The store picker's callback reads ssgsid and ssgsname from the app's shared store, sets the name text and colours it blue. It does nothing about accounts already chosen. So zhListData, the adapter on zhlist, the sumje total and the row5 row all stay as they were, even though those accounts belong to the old store. I plan to compare the new id with the current ssgsid before assigning it. Only if the id differs will I clear zhListData, set the list adapter to null, empty sumje and hide row5. Picking the same store again then keeps the user's work. I null the adapter rather than leave it bound to a list that has just been cleared, which matches how the customer list now handles a reload. The first pick compares against an initial ssgsid that is probably empty. Clearing an empty list there is harmless.

In the save request, the JSONException branch only logs the error. The failure handler only hides the progress dialog. I'll add GlobFunction.autoShow calls with a 2000 duration: the parse-error text in the first case and the failure msg in the second. This matches the other screens that are changing at the same time. A test should pick a store, add accounts, switch to another store, and check that the account list and total are empty and row5 is gone. It should also check that picking the same store again keeps the accounts.